In SImageUtils, the counter for pixels that exactly match the target colour is named findColor. That reads like a colour value or a search action, not a tally. It should be renamed so its purpose is obvious, with no change to what the image-processing method outputs or logs.

The method walks every pixel of the source image. Where getPixel returns exactly targetColor, it draws a transparent pixel into targetPixmap and increments findColor. Otherwise it copies the pixel as is. Afterwards it prints the tally and writes the PNG. The problem is only the name. findColor sits next to color and targetColor, so a reader could take it for another colour value or for a method-like verb, when it is really an int count of replaced pixels.

I'm renaming it to findColorCount, which keeps the existing wording and makes clear it is a count. The variable is local to this method, so the only places to update are its declaration, the increment inside the match branch, and the println that reports it. The log message text stays "StormImageUtils ----->  find targetColor : ", so output is unchanged. This needs no new test. Existing behaviour, such as the matched-pixel count printed for a known image, should be unaffected.